After a patrol shop clock-in, reloading the shop detail shows the wrong clock-in time. The time the app sent is read back as if it were in seconds, so the displayed date is far off. The reloaded detail should show the same minute the clock-in was made.

Right now clockIn sends System.currentTimeMillis() as actualExecuteTime, which is milliseconds, and also shows it locally via DateUtils2.formatTime. When the detail loads, a non-empty actualExecuteTime is treated as seconds and multiplied by 1000 before formatting. The two sides disagree on the unit, so the time shown after a reload is wildly wrong. The clockIn comment even says this outright. The value the server returns is probably just what we sent, so I treat it as milliseconds on load and drop the multiply. That is simpler and more likely right than changing clockIn to send seconds. Changing the sender would alter what the server stores, and the fresh local display already formats the millisecond value correctly. Both comments need updating as well.

In the existing clock-in test, I'll take the actualExecuteTime from the request body that was sent. Then I queue responses for the reload, with a detail whose JSON carries that time and an address "Here", and post a RefreshEvent. After the requests are consumed, the screen text should contain that time formatted as yyyy-MM-dd HH:mm, followed by a newline and "Here". This pins the round trip: what is sent is what is shown, in the same minute.